SearchServicesActivity still depends on helpers from the old `util` package (`markAsButton`, `resolveAttributeData`, `viewBinding`) and on an oddly named `isNotEmpty2()` check on the service list adapter. The rest of the app is consolidating these helpers under `app.util2`. This screen should move over too, so it keeps compiling and behaving the same as the old package goes away, with the Cancel button still announced as a button.

Right now the activity imports `markAsButton`, `resolveAttributeData` and `viewBinding` from `util`. It marks the Cancel button by calling `markAsButton(it)` as a plain function. When deciding whether to hide `searchHistoriesLayout`, it asks the `ServiceListAdapter` `isNotEmpty2()`. The other screens are switching to `app.util2`, where `markAsButton` is a member extension on the `AccessibilityUtils` object. Some of them wrap the call in `with(AccessibilityUtils)`. Others import `AccessibilityUtils.markAsButton` directly and call `view.markAsButton()`. I'll use the direct import here, since that keeps the `also { }` chain on Cancel to one short call. `resolveAttributeData` and `viewBinding` just change package, and their call sites stay as they are.

`isNotEmpty2()` has an unclear name, and I want to drop it in favour of a plain `isEmpty()` on the adapter. I still need to confirm what `ServiceListAdapter` actually exposes. Swapping the method also changes what `== false` compares against, so I have to check the resulting condition carefully rather than assume it's equivalent. If the cast to `ServiceListAdapter` fails, the safe call yields null, `null == false` is false, and only `data.isEmpty()` decides. A test should pin down whether `searchHistoriesLayout` is gone for each combination: empty or non-empty history data, and an empty, non-empty or missing adapter. It should also check that Cancel is still exposed to accessibility as a button.